The pause panel's slide animation in GameView is driven by an int field named pauseTemp. The name says nothing about its job, which is to tell whether the open or close slide is still running or has finished. Anyone reading drawPause, the set-button and "go on" touch handlers, or dealPause has to trace every assignment to learn what 0 and 1 mean. The field should get a name that states its purpose, so the pause logic reads clearly and later edits to it are less likely to go wrong. Behaviour must stay exactly the same.

Today drawPause moves pauseInStep by 32 units every 50 ms. While isPauseIn is true it counts down toward 0. Otherwise it counts up toward 325, and on reaching the end it clears isPause and resets starTime. Each branch only advances while pauseTemp equals 0. When the end is reached, the field is set to 1, and that freezes the panel. Three places set it back to 0 to start a slide: the set-button tap when not paused, the goOn tap while paused and not loading, and dealPause. So the field really means "slide finished": 1 means settled, 0 means animating. The name pauseTemp hides this, and the Javadoc on drawPause has to explain it in prose.

I'll rename the field to pauseSlideDone. That name matches the existing encoding, where 1 means done and 0 means still moving, so none of the comparisons or assignments change meaning. I'll update every reference in the same pass, along with the mention in the drawPause doc comment. A cleaner option would be to turn the field into a boolean. The neighbouring flags like isPauseIn and isPause already suggest that style. But changing the type means rewriting each `==0` check and each assignment, which adds risk to a change meant only for readability, so I'll keep it as an int. The initial value of 1 stays as well, so the panel is at rest before any pause is requested.

The field is private, so only this class refers to it. I still need to search the file for any other use of pauseTemp beyond the spots I know about. Any I miss would simply fail to compile, which at least makes it easy to catch. The field's position and its neighbours in the declaration list stay the same.

There is nothing new to test, because the animation logic is unchanged. A check should confirm the same end states as before. After a set tap, the panel slides in and pauseInStep clamps at 0. After goOn, it slides out, clamps at 325, clears isPause, and refreshes starTime. Once a slide finishes it stays put until the next trigger. dealPause should start the slide-in only when isPause is already true.